Picking a size under 设置 → 字体大小 and confirming the restart does not make the mail list's text, or the other screens' text, any larger. The chosen level should apply across the app after the restart. The picker's preview should still show each level at its true size, not compounded with the level already in use.

Right now the preview on TextSizeScaleActivity maps the selected level to a multiplier: 1 gives 0.85, 3 gives 1.25, 4 gives 1.4, and anything else gives 1.0. It multiplies that by TypedValue.applyDimension(COMPLEX_UNIT_SP, …) for the count and tag views. This is right only while sp means the plain system scale. I am making SMBaseActivity.onCreate set scaledDensity to density times FontScaleHelper.getFontScale() so that every screen's sp text follows the level. This screen extends SMBaseActivity too, so its sp values will already include the level in use. Without a fix, picking 特大 while already on 特大 would preview at 1.4 times 1.4. Dividing baseScale by getFontScale() cancels the level in use and keeps the existing sp-based sizing in place. Switching the preview to raw density would also work, but it means reworking each call.

ReadMailActivity's WebView does not use scaledDensity, so it needs textZoom set from the same scale. The test should pin down that the restarted list's subject measures the standard size times 1.4. After the level is read back from the store, the picker should show the stored size again. getFontScale() has to be non-zero for the division, which probably holds, but I still need to check it.